Picking a video codec from the quick-action menu goes through a raw, untyped list of codec entries, so the click handler needs a manual cast to String. Codec entries should come back as a typed list of strings, so callers need no cast and the compiler checks the element type.

Right now `onItemClick` calls `mVideoCodecs.parseStringArray(mVideoCodecs.getCodecsArrayResource())`, takes the element at `actionId`, casts it to String, splits it on a quoted colon and passes part [1] to `setNewApplicationCodec`. The cast is only needed because `parseStringArray` probably returns a raw collection. A wrong element type would then fail at runtime with a ClassCastException at this call site, not at compile time. I plan to give `parseStringArray` a generic String element type where it is declared and drop the cast here. I prefer that to keeping the cast or adding a suppression, because it fixes the type once for every caller.

Nothing else in the handler changes. It still looks up the entry by `actionId` and takes the part after the first colon. The other callers of `parseStringArray` need a check, since their casts become redundant and should go too. A test should feed a "label:codec" entry and confirm the codec string passed to `setNewApplicationCodec` is the same as before.